The album picker sends the chosen album to the wrong kind of listener. It is typed as a text-input view and reports picks as date-facet clicks. The callback type also expects a different album type from the one the picker lists. Selecting an album should report exactly that album to whoever opened the picker.

Right now AlbumPickerController holds its listener as an AddTextInputView. When a model is clicked it calls onDateFacetClicked with model.album(). That contract has nothing to do with picking an album. Anything that wants the picker's result has to pose as a text-input view. The controller also imports DaoHolder from an albumitem package, which probably no longer fits the model it builds. I'll point that name at ui.epoxy.models.AlbumModel through an import alias, so the body that builds models stays as it is. The picker's own contract, PickCallback.onPicked, takes an Album, while the controller's albums are SnapAlbum. So the interface has to change to SnapAlbum as well.

I'm keeping the click handler reading model.album() and not the loop variable. As the comment says, this reports the album the clicked model was bound to. Callers that currently set listener to an AddTextInputView still need a look and need to implement PickCallback instead. A test should click one of several built models and assert that onPicked receives that model's SnapAlbum. With no listener set, a click should do nothing.